Today the Controls helpers are empty stubs. getKeyStates returns null, so nothing can read or clear the key state. The left command of a screen always comes back null, and the soft-key width and the Y translation are always 0. Because of this, input and the soft-key bar cannot work. The helpers should return real values so that screens can read keys, find their left command, and lay out the soft keys.

Every method in Controls currently returns null or 0. Callers such as FieldAccess.resetInput take the array from getKeyStates and loop over it to clear it, so a null would fail there. drawSoftkeys in GuardedAccessors uses getSoftkeyWidth to place its three keys; with a width of 0 the keys collapse to nothing. I will keep one static boolean array of 14 entries, so indices up to 13 are in range, and I will document the index meanings in a comment. getKeyStates will return that array itself and not a copy, because resetInput clears it in place.

getLeftCommand will return the screen's sheet and will guard against a null screen, since FieldAccess.getCurrentScreen can probably yield null. The soft-key width will be a third of the screen width, which lets the three keys fit side by side. getTranslateY will divide the raw graphics translate by Accessors.getScale. That matches how fillRect and setClip multiply by the scale, so the value comes back in unscaled units. A test should check that key writes are visible through getKeyStates, that a null screen gives null, and that the translate value is divided by the scale.